The game no longer builds against the current libGDX. `BitmapFont` has lost `setScale` and `getBounds`/`TextBounds`, so every place that scales the shared font or measures a string fails to compile. This includes the button and text helpers in `Art` and the title, level-select, world-select, pause, popup and best-time code. The game should build and run on the newer library again. Text must keep its current size, centring and right-alignment on every screen, so that labels, level numbers, times and cake counts still land where players expect them.

`Art.drawButton`, `drawText` and `drawFixedButton` set the shared font's scale with `font.setScale`. `drawButton` and `drawFixedButton` measure strings with `font.getBounds`, and `drawButton` keeps the result as a `BitmapFont.TextBounds`. `drawFixedButton` halves the measured width and height with `>> 1`, which only works because the bounds are whole numbers. In the newer libGDX the scale lives on the font's data, so `font.getData().setScale(...)` replaces the old call. Measuring now goes through a `GlyphLayout` built from the font and the string. Its `width` and `height` are floats, so every spot that shifts or stores into an `int` needs an explicit `(int)` cast. The cast binds tighter than `>>`, so `(int) new GlyphLayout(...).width >> 1` still truncates first and then halves, as before.

A `GlyphLayout` takes the font's scale at the moment it is built. That is fine here because every call site already sets the scale before it measures. I keep that order in `Art` and in the screens that measure on their own. I could keep one shared layout and call `setText` to avoid allocating during rendering. For now I keep a fresh layout at each call site so the change stays a direct, readable swap, and I can revisit the allocation later. One open question is whether a layout's `height` matches the old bounds height for single-line text. It feeds vertical centring in `drawFixedButton`, `PauseScreen` and `PopupScreen`, so it still needs a look.

The same swap has to happen in `Level`, `TitleScreen`, `PopupScreen`, `PauseScreen`, `LevelSelectScreen` and `WorldLevelSelectScreen`, each of which also needs the `GlyphLayout` import. A test should run the real app on the headless backend with a stub GL and a fixed 800x480 screen. It should record what the font draws and confirm that the title screen reaches its "Touch" label and that screens with scaled, measured text draw without failing.